The members-injector classes, ChatCreateActivity_MembersInjector among them, implement an unclear interface named o.a_2 rather than Dagger's own members-injector type. They should implement dagger.MembersInjector, so the injection code reads clearly and matches what Dagger expects.

ChatCreateActivity_MembersInjector holds three providers: a BasePresenter<MvpView>, a LinearLayoutManager and a ChatCreateMvpPresenter<ChatCreateMvpView>. It declares itself as implementing a_2<ChatCreateActivity>, imported from o.a_2, and its static create factory returns that same a_2 type. The name a_2 says nothing about what the type is. Since every class of this shape plays the members-injector role, the natural fix is to swap the import for dagger.MembersInjector and use it both in the implements clause and as the return type of create. The fields, the constructor and the body of create stay as they are.

I would not keep a_2 as an alias, because that would only carry the unclear name forward. The same swap is needed in the sibling injectors: MessageFragment, LastFragment, DocumentsCleanerService, HelpSupportFragment, FlowsFragment, ImageFragment, ArmDisarmUserActivity, PostLogFragment and AccelerometerService. PostLogFragment writes the fully qualified o.a_2 in its implements clause, so a plain import swap would miss it. Callers that hold the result of create as a_2 probably need updating too. Any injectMembers override should still match MembersInjector's signature, and that needs a look. A compile check plus a test that create returns a MembersInjector that sets the injected fields would pin the change down.